The collection view's query toolbar, history menu and export no longer line up with the shared document-view code, which now exposes a different document-actions API, a new export entry point, and new names for the numeric field check and column reset. The view needs to work with these again: find, findOne, count, fetching more pages, skip/limit entry and exporting the current result should behave as before. The small listener classes behind the toolbar and menus have names that don't match what they do, so that wiring should also be clear to read.

Right now the collection view runs its queries through `syncOperator`: `find`, `fetchMore`, `findOne` and `count`. It exports by assembling an `ExportBuilder` with a shell context, formatter settings and shell-syntax flags. The skip and limit boxes are guarded by `NumericVerifyListener`, and after a projection change it calls `refreshColumns()`. The sibling views are moving to `ExportRunner` and a `docActions` controller, so this view falls out of step with them. I'll port each call to its counterpart. That means `runQuery`, `loadNextPage`, `findOneWithProjection` and `runCursorQuery` for count, `resetTableColumns()`, and `TextValidator` on both numeric boxes. The arguments passed into each operation stay the same. I still need to check that `docActions` is actually reachable from this class, since it extends `ConnectionInfoPanel` and not `DocumentsViewBase`. I also need to confirm that `TextValidator` still rejects non-numeric input the way the old listener did.

For export I'll follow the pattern the other panels now use. It's an `ExportRunner` built over `this`, `docActions` and `operationFactory`, with an error handler that forwards to `handleException` and a busy supplier that returns `busy`. It also gets skip and limit suppliers, the live query plus projection and sort text from `currentResult`, the field list from `view.getSelectedValues()`, and a start handler that records `activeOperation`. It ends with `runExport()`. The shell context, formatter-settings and shell-syntax hooks don't carry over. Whether the runner gets those from elsewhere needs a look, because losing shell syntax would change what gets exported. The error and start lambdas need explicit `Consumer` casts so they resolve to the right setters. One edge case stays as it is: the method references on `currentResult` are taken when the runner is assembled, so export still assumes a result already exists. I'll keep the comment that says so.

The toolbar and menus currently use one-off listener classes whose names are misleading. `ClearFilterListener` opens query history, `ResetViewListener` runs findOne, `LimitListener` runs count, `ShowHelpListener` explains, and `ShowSettingsListener` opens the visual builder. I'll replace each with an inline `SWT.Selection` lambda that calls the real method: `openEditorDefault()`, `refresh()`, `readDocument()`, `countDocuments(true)`, `openJsonEditor()`, `explain()` and `onEmptyHook()`. That way the intent is readable at the call site instead of hidden behind a wrong name.

The run button needs inline logic instead of `ToolbarMenuListener`. When `event.detail == SWT.ARROW`, I take the item's bounds and convert the bottom-left corner through `openEditor.toDisplay`. I place `runQueryMenu` there and make it visible. Any other selection runs the default, `refresh()`. This only works if the run item is created with a drop-down style, which I should verify where it's constructed.

The parse-error routing in `handleBySource` currently declares `JsonParseException` on each lambda parameter. That no longer fits the handler's parameter type, which is probably a broader exception consumer now. I'll leave the parameters untyped and cast inside before calling `showError`. That keeps the routing to the query, projection and sort boxes. The projection and sort boxes can still be null while options are hidden, and `showError` is the one that handles that.

Tests should pin down the following. Each run-menu item and toolbar button triggers its named action. The arrow on the run button opens the menu directly below the item without running a query. A plain click runs find. Skip and limit still refuse non-numeric text. Columns are reset only when `projectionChanged` is set. Export uses the selected values and reports failures through `handleException`.